The buildRef methods of the form classes give their local aliases for formRoot.attr and formRoot.node a different name in each class. In Group__BFBK__sid1__R3 they are at and nt. Other classes use att and sec, or attrs and nodes. Anyone moving between classes, or searching for every use of a given attribute index across the form, has to learn each file's spelling. Comments have drifted away from the code as well. I want one naming across these classes: attr for the attribute array and node for the section array. Behaviour should stay exactly the same.

Right now buildRef in this class starts by copying formRoot.attr into a local final array called at and formRoot.node into one called nt. A comment says the aliases only save typing. Everything after that reaches attributes through at[...]: the SelectAccountOrInterval event handler, the setExpr and setRestriction wiring for indices 343 through 357, and the observer lists. The one node reference, the ActionSend of "Set" to nt[342], goes through nt.

Nothing here is broken at runtime. The trouble is consistency across the classes. The sibling group class R2 uses the same at/nt pair. The page class uses att/sec, and the Rad16 group class uses attrs/nodes. Comments in those classes use their own spelling too, for example "entries of att[470]" and "attrs 85 and 312". A grep for one attribute index across the form therefore needs several patterns.

I'll name the locals attr and node, after the fields they alias. I could have picked one of the existing short forms instead, but each is used by only some of the classes, so no choice avoids renames. attr and node can't be misread, and they line up with formRoot.attr and formRoot.node. I'm keeping the local aliases rather than writing formRoot.attr[...] at every use. This method uses them dozens of times, and full field access would bury the expression trees it builds in noise.

The rename has to be total inside the method. Every at[...] becomes attr[...]: event handler arguments, ActionAssign targets, VariableAttr wrappers, the setObserver arrays including the AttrRef[] literals, and the references inside restriction expressions. nt[342] becomes node[342]. One risk is a stray at left behind. With the declaration renamed, that no longer compiles, so the compiler catches it. The other risk is shadowing, which I need to check: the new names must not collide with a field or parameter of the class that the expressions meant to reach. Probably none exists in this method, because formRoot.attr is reached through formRoot and not as a bare field. I also need to confirm no other local already uses either name. Comments that cite at[...] or nt[...] should switch to the new spelling so that search stays reliable. The explanatory comments about EditValue, IsUnaryOp and the #ChosenKontoList flag describe behaviour, and that behaviour is unchanged.

The same rename has to go into the other form classes. That includes R2 (at/nt), the page class (att/sec), Rad16 (attrs/nodes) and every further class with its own variant. Their comments need the same update, and in Rad16 the plural "attrs 85 and 312" becomes "attr 85 and 312". The project has to compile after each class is done. I'll leave the indices, the Cache references, the initSubNodeHash call and the ordering of wiring alone.

No test needs to change what it asserts, since the rename must not change behaviour. The existing tests should still pass, and building the form should produce the same wiring: for R3, EditValue's formula and restrictions, the Set sent to node 342, and the observer sets on 343 through 355. If there is a test that snapshots or compares the built form graph before and after, it should come out identical.